The edit interfaces built on MelleZaHost, video segmentation among them, still call host members that are no longer provided, so the module does not build. Each one should use the host's current API instead: its context, its work directory and its shared bitmap-edit entry point, with every edit feature working the same as before.

In the video segmentation interface, three references depend on the old host shape. It imports VideoFrameUtil from the media package, when that utility now lives under videoframe. It reloads a saved mask with BitmapLoader.load(hostContext, ...). It starts segmentation through videoSegmentComponent.doVideoSegment. The other edit interfaces have the same problem. Double exposure still calls getResourcePath, getCachePath and getDoubleExposureComponent. Filter still calls getFilterName, getThumbDir and getFilterHelper. I am moving all of them together onto getContext(), workDir and bmpEdit, because fixing only one file would leave the module still not compiling. I still need to check that bmpEdit.doVideoSegment keeps the callback shape the existing handler expects. The handler reads segment.success and compares the task uid.

The control flow does not change. When videoSegmentP2_1Path is non-empty, the mask is reloaded and finishBlock is called with taskUid. Otherwise segmentation runs and the stale-uid check still applies. The edge case to watch is a nullable taskUid from the new doFilter. Filter handles it by passing taskUid ?: "", and I should check whether doVideoSegment needs the same treatment. A test should pin down two things. A saved segment path reloads through getContext() without running segmentation. A fresh run goes through bmpEdit and drops results whose uid no longer matches.